Several activities call setStatusBarColor with bare integer literals such as 0 and -1. A reader cannot tell which color is meant without knowing ARGB encoding. The calls should say plainly which color each screen wants, with no change in behavior, so the code stays maintainable.

In MyReserveListActivity the setup path registers the login receiver and initializes the RecyclerView. It then calls setStatusBarColor(0) before loading reserves. Other activities do the same with -1. As packed ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. Those are exactly the values of Color.TRANSPARENT and Color.WHITE. Swapping in the named constants keeps the argument identical and makes the intent readable. I import android.graphics.Color where needed rather than add project-level constants, because the framework already names these values.

I want to confirm that setStatusBarColor in BaseActivity treats its argument as a color. If 0 or -1 were a special flag there, the named colors would mislead readers, so that still needs a look. The same cleanup applies to the other callers, and to the magic keycode 67 in LoginPhoneActivity, which becomes KeyEvent.KEYCODE_DEL. No behavior changes, so no new test is needed. A quick visual check of each affected status bar is enough.